The countdown does not keep its pace. It drops a second as soon as it starts, and it speeds up if the stopwatch is started, stopped or restarted while it runs. A countdown of N seconds should show N at once and finish exactly N seconds later, whatever the stopwatch does.

Both the stopwatch and the countdown are driven by one `updateTimeRunnable`, which probably reschedules itself every second while either is active. The countdown button posts it at once, so the first tick takes a second off straight away. Starting the stopwatch posts it again even if a countdown chain is already running. Two chains then run, each taking a second off, and a tick left pending from before a stop is never cancelled.

I could split the work into two runnables, but keeping one chain is the smaller fix. When a countdown starts, I set the text to N myself, drop any pending tick and post the first tick one second later. When the stopwatch starts, I post only if no countdown is still running, meaning `!isCountingDown` or `countdownTime == 0`. In that case I remove the pending callback first so only one chain exists.

A Robolectric test on the paused main looper should pin this down. It should check that "00:00:03" shows immediately and "00:00:01" shows at 2.9 s with no "倒计时结束！" toast. It should check that "00:00:00" and the toast appear at 3.0 s. It should do the same with the stopwatch pressed twice halfway through. Tests elsewhere that read the clock probably need the shadow clock too.